The sheet model no longer compiles against the rest of the app. The app now posts events on the shared greenrobot event bus, uses the sync package's callback result, and exposes the database handle and its lock under new names. The sheet class still targets the old in-house bus, the old callback result type, and the old database field names. Sheet edit, save, favourite and pin events must reach the same subscribers as the other components. List edit mode also needs a per-sheet checked state that marks which sheets are selected.

Today the sheet class imports a callback result type and an in-house event bus from packages that the rest of the app has stopped using. When an edit refreshes the abstract, or when any edit needs to be announced, it builds a SheetEvent, puts the guid into a HashMap, and attaches the map through a field called params. It then posts the event via EventBus.getInstance(). The save path takes the raw SQLCipher handle from db.database and guards the transaction with db.writeLock. It reports the outcome through a CallbackResult built with two int arguments, setting the success flag. setFavorite and setPinned use the same writeLock around their need_sync read and their update.

The cause is a migration already under way in neighbouring code. The background task and the action task now take EventBus.getDefault() from org.greenrobot.eventbus and app.sync.CallbackResult. They read the outcome as value, and they reach the database as database.db and database.lock. The new Database class documents a single lock that is reentrant, so one caller can hold it around several calls and a transaction. That is what the sheet save already does. Because of that, I don't need a separate write lock. I can switch to db.lock and keep the same lock and unlock pairing, with the save path still releasing in its finally block.

I could leave a small adapter in place that forwards the old names, so this file would not need touching. I'd rather not. If subscribers listen on the greenrobot default bus, a second bus instance would silently drop sheet events, and the list would stop refreshing after edits. Posting directly on EventBus.getDefault() keeps a single delivery channel. For the payload I keep the same HashMap holding the guid but assign it to data, which is the field SheetEvent now carries. The layoutChanged flag on the abstract-refresh event stays as it is. For the save result I build CallbackResult with its no-argument constructor and set value to didCommit && contentMerged, unchanged in meaning. The action task already branches on callResult.value to either schedule a sync or sort the sheets while the store is paused.

The list's edit mode needs somewhere to record which sheets are checked. A plain public boolean on Sheet next to deleted and keepLoaded fits how those flags are already kept. I'll document it as the selection marker. Its name, closed, is unclear for what it means, so the comment has to carry the meaning. Nothing in this file reads or writes it, so its default of false simply means unselected.

Edge cases are mostly about keeping behaviour identical. The post calls stay inside their existing RuntimeException catch blocks, so a subscriber failure is still only logged. The "not committed" log still fires before the result is built. The retry and clean-state logic that follows reads saveSucceeded, not the result object, so renaming the field doesn't affect it. Other files still need a look. Anything that subscribes to SheetEvent and reads params has to move to data, and any remaining caller of writeLock or database on Database needs the same rename.

A test should check three things. First, an edit posts a SheetEvent on the greenrobot default bus with the guid under "guid" in data, and sets layoutChanged on the abstract refresh. Second, the save callback's value is true only when the transaction committed and the content merged. Third, setFavorite and setPinned still write fav or pin and need_sync while the lock is held, and release it afterwards.